Only one report action per subscriber and account is kept in the local store. When a subscriber performs several actions, each new one overwrites the last instead of sitting beside it. Every distinct action, meaning item, action and moment, should be stored and reported on its own, so none are lost.

Right now the RepoActions table in DataBaseHelper is keyed only by subscriberId and accountCode. The DAO matches that: it looks for an existing row by subscriber alone, and if it finds one it updates that row. So a second action by the same subscriber replaces the first one. The key is simply too coarse for data that is meant to be one row per action. I'm widening the primary key to subscriberId, accountCode, itemId, actionId and actionMoment. I could instead drop the key and always insert, but then re-saving the same action would create duplicates. Keeping a composite key lets the DAO upsert one specific action.

The create statement in the DAO has to carry the same key, and its existence check and its update both need to filter on item, action and moment as well as subscriber. "CREATE TABLE IF NOT EXISTS" will not change an existing table, so devices that already have the table probably need a migration or a version bump. I still need to check that. A test should save two different actions for one subscriber and expect two rows. It should also save the same action twice and expect one row.